InjectableActivity still types its component manager as FocusedBoundsObserverElement, an unclear name that does not say what the object is. The sibling activity bases are moving to Hilt's own ActivityComponentManager. This class should use the same Hilt type for its field, its factory method and its getter, so all activity bases agree and read clearly.

Today InjectableActivity keeps a volatile componentManager field typed FocusedBoundsObserverElement. createComponentManager builds one from `this`, updates its counters and returns it. getComponentManager creates it lazily under componentLock with a double null check. The other activity bases are switching the same spots to dagger.hilt.android.internal.managers.ActivityComponentManager. If this class keeps the old type, it stays the odd one out, and any caller that expects the Hilt manager would have to cast. I'll import ActivityComponentManager and change the field type, the return type of the protected factory and the return type of the public final getter. The lazy, locked creation and the counter updates stay as they are.

createComponentManager is protected, so a subclass that overrides it and returns the old type would stop compiling. Callers that hold the result of getComponentManager need checking too. The class implements ComponentHolder, and I still need to see whether that interface or generatedComponent() depend on the old type. An existing import of o.FocusedBoundsObserverElement, if there is one, should go. A test should check that getComponentManager returns an ActivityComponentManager and returns the same instance on every call.